When copying font files out of a picked folder, a copy that fails with an IOException adds nothing to the list of results. The source can therefore still be deleted even though its copy never completed, which risks losing the user's files. A failed copy should block deletion. The input stream should also not be left open when the destination file cannot be created.

Right now the call() loop copies each DocumentFile by passing the resolver's openInputStream and a new FileOutputStream straight into StreamUtils.copyStream, then adds the returned boolean to results. If anything throws an IOException, the catch only prints the stack trace. The comment there even says a failed copy adds no entry, so it doesn't stop the source from being deleted. Whatever decides on deletion probably looks for a false in results, so a missing entry counts as success. There's a second problem: if new FileOutputStream(file) throws, the input stream is already open and nothing closes it.

The fix is to add false to results inside the catch and rewrite the comment to match. I'll also open the input stream first, build the output stream in its own try block, and close the input stream (it can be null) before rethrowing. I'm not using a full try-with-resources, because copyStream is called with true, which likely means it closes both streams itself. Wrapping everything would then close them twice. I should check copyStream to confirm that. A test should force the output to fail, for example by using a directory or a read-only target. It should check that false is recorded, that the source stays in place, and that the input stream ends up closed.